The theory flash cards can only be flipped with a tap or reshuffled; there is no way to put a card aside once it has been studied. Swiping the top card to the left should take it off the stack and count it, with the running count visible on screen, so that a study session shows how far the learner has got.

Right now each card in the stack is drawn as a long-clickable element: the accessibility dump marks cards with "(long-click)", and the test finds the top card from the last such marker. A tap flips the top card to its word side, and the like icon reshuffles the stack. Nothing responds to a horizontal drag, and no counter exists. I want the top card to follow a left swipe, leave the stack, and raise a visible count that starts out absent and shows "1" after the first swipe. The long-click behaviour probably has to go, because a press-and-hold handler is likely to clash with a drag gesture. The cards then become plain clickable surfaces, which changes how they appear in the dump.

The test therefore finds the top card by the last "Surface (click)" instead, and after the shuffle it expects four such surfaces. I still need to check whether that number is three cards plus another clickable surface on the screen. The test should pin down that the count is missing before the swipe and that "Text \"1\"" appears after one left swipe. The flip and audio checks stay as they are. Edge cases still need a look: swiping away the last card, what a right swipe does, and whether reshuffling resets the count.